The contact operations that screens call have names saying the opposite of what they do. "deleteContact" actually blocks a number by adding it to the blocked store. "insertContact" unblocks a number by removing it. "getContactsOfType" returns call-log entries. Anyone reading the view model has to check the implementation to learn what each call does. The operations should be named for their real effect, with no change in behaviour.

Today ContactsUseCaseImpl implements ContactRepository in a way that inverts the naming. Its deleteContact calls contactsRepository.addContact, and its insertContact calls contactsRepository.deleteContact. The class comment explains this by treating the screens' view as "reachable contacts": deleting means blocking and inserting means unblocking. getContactsOfType takes no type at all and only maps getCallLogs results into AppInfo. The mapping is correct, but the names make ContactsViewModel read as if the block dialog deletes something. I could keep the names and expand the comment, but the comment already exists and the confusion remains. Renaming the interface methods to blockContact, unblockContact and getCallLogs puts the intent where callers can see it.

This is a pure rename. blockContact must still call addContact, and unblockContact must still call deleteContact. The DataSourceException declarations stay on the interface. ContactRepository and ContactsViewModel have to change with it, including the local variable in loadCallLog, which is named contactModel even though it holds call-log entries. Other implementers or fakes of ContactRepository probably need updating too. A test should pin down two things: blockContact leads to addContact on the underlying repository, and unblockContact leads to deleteContact.